Each Robolectric test class has to remember to reset leftover static state, namely the app's Volley queue singleton and ButterKnife's click-enabled flag. A class that forgets can end up with a blocked request or dead clicks. The reset should happen for every test automatically, with no per-class boilerplate.

Today every test class, including UserFramentTest, has a @Before that calls LoginFramentTest.freshStatics(). That helper stops the old VolleyHelper's mRequestQueue, sets the instance to null, and sets DebouncingOnClickListener.enabled back to true. It exists because a post still on the main looper when a test ends is dropped. That can leave one address blocked, or every click ignored, in later tests. The fix works only as long as each class copies the same setUp, and a new test that skips it fails depending on run order. A shared base class would still need every test to extend it.

I'll move the reset into a single place that runs before each test project-wide, which other files will carry. That place still needs a look to confirm it really runs for every Robolectric test. Then I can delete freshStatics, every per-class setUp, and the now-unused imports: Before, ReflectionHelpers, RequestQueue, VolleyHelper, DebouncingOnClickListener. MyEditUserInfoActivityTest keeps its @Rule TemporaryFolder and its After import. A test should check that a class with no setup of its own, run after one that leaves a pending ButterKnife re-enable post, still receives clicks and gets fresh Volley responses.